Today a new product group can be saved even though its tax class was never taken. That happens when a class is selected in the box but Enter is not pressed, and it stores a group without a valid tax class. Saving should be refused in that case. The user should instead see a message telling them to choose the tax class and press Enter.

In Group_Add, btnSaveActionPerformed asks the helper's getCategory for an InvCategory and sends it straight to Category_Save. getCategory builds the category whether or not the tax class was ever confirmed. The class is only taken when Enter is pressed in its box, so just changing the selected index leaves the helper's `statutory` field unset. I'll have getCategory return null when `statutory` is null. It is the place that knows what "taken" means, so I won't re-check the combo box's selection in the frame, because a selection alone doesn't prove the class was taken. The save handler then checks for null, puts "Choose the tax class and press Enter." in L_Message, and returns before inserting or updating. Anything else that calls getCategory probably needs a look now that it can return null.

The test should fill in a name and tax percentage, select index 1 without pressing Enter, and click Save. It should then assert the exact message text and that a search through Category_Loader finds no group with that name.